If the warp data upgrade to the new format fails partway on SQLite, the database is left half-converted. The next start then skips the upgrade because the new "id" column already exists. On SQLite, a failed upgrade should leave the old tables untouched so the next start can retry it.

Right now the upgrade in DatabaseManager checks tableHasColumn for "id" on playerwarps_warps and returns early if it is there. Otherwise it rewrites the tables and reports progress as it goes. It runs with autocommit, so every statement persists immediately. If an exception hits midway, the catch only prints the stack trace. The tables are left partly converted, and the early-return guard may treat them as finished on the next start. On SQLite, DDL is transactional, so I can turn autocommit off for the whole run. I restore it to true after the player loop, which commits the work. In the catch I roll back and restore autocommit, swallowing any secondary errors.

MySQL implicitly commits on DDL, so a transaction there gives nothing. I keep autocommit on when mysqlEnabled is true and note that limitation in a comment. The rollback in the catch still runs on MySQL but probably has little to undo. SqlDatabase has the same routine and needs the identical treatment. A test should force a failure midway on SQLite and check that the old schema and rows survive and that a rerun converts cleanly.